The reset-password presenter is tied to the old view contract and reaches the hosting activity through a property. Other presenters are also moving to a newer view contract that exposes the activity through a method. Reset-password should follow the same pattern, so all presenters get their activity the same way for lifecycle binding and error messages.

Today ResetPasswordPresenter takes a ResetPasswordContract.View and reads view.activity twice. It passes it to LifecycleUtils.bindToLifecycle so the request follows the activity's lifecycle, and to ErrorMessages.toUserMessage when building the toast text. The other presenters are moving to a View2 contract that offers getActivity() as a method, so Kotlin property syntax no longer fits. Some of them, such as the transfer and verify-truth presenters, also drop bindToLifecycle3 and its casts in favour of plain bindToLifecycle. I am switching this presenter's constructor and BasePresenter type argument to ResetPasswordContract.View2. Both reads go through view.getActivity(), and the lifecycle comment is updated to match. Editing only the call sites would not compile against the new contract, so the type has to change as well.

ResetPasswordContract probably needs a View2 that declares getActivity() along with onResetSuccess and the error callback. The activity or fragment implementing the view has to implement View2, and whatever builds the presenter needs a look. Nothing else in the subscribe flow changes. A test should check that a success reaches onResetSuccess, and that an error is turned into a message using the activity from getActivity() and then shown.